ClickSeekView has several local variables whose names say nothing, and one whose name is wrong. The value read from each comma-separated width entry is called `pixel`, though it holds a dp size that is only turned into pixels afterwards. The click animation's animator is `anim1`, so it reads like a second `anim` beside the method's boolean parameter. The running offset in the layout loop is `left1`, and the previous dot's shrink factor is `v`. Please rename these so the code reads accurately, with no change to drawing, layout or animation.

The view turns a comma-separated list of dot sizes into `itemWidths` and `SeekItem`s. Each entry is parsed into an int named `pixel`, and that value is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the value is really in dp, and the nearby comment already says 8 dp becomes 16 px at density 2.0. The name contradicts both the unit argument and the comment. I'll call it `dp` so the conversion to `px` reads as dp to px.

In the selection method the boolean parameter is `anim`, and the local ValueAnimator is `anim1`. The suffix makes it look like one of several animations. I'll name it `animator`.

In the layout pass, `left1` starts at 1f and grows by each item's width. Each centerX is half the item's width, plus `i * spacing`, plus this running total. So the variable is the one-pixel inset plus the widths of all earlier dots. I'll call it `widthsBefore`. The 1f start value stays, because it matches the `- 1f` in the spacing calculation. In the draw loop, the previous index uses `v = 1f - animFraction`, clamped at 0, as its stroke multiplier. With OvershootInterpolator the fraction can go past 1, so that clamp matters and must stay. Naming it `shrink` makes its purpose clear next to the existing comment about overshoot.

These are purely local renames. None of them escapes its method, so no other callers need updating. The same cleanup is being done in CloseableEditText (`x` becomes `clearDrawable`) and EditMusicView (`v` becomes `seconds`, `i` becomes `seekMs`), and those are also local. The main risk is a missed occurrence, and the compiler would catch that. It could also shadow a field with the same name. I should check whether the class has fields called `animator`, `dp` or `shrink`, since a shadowed field would silently change behaviour. Behaviour should be identical. A test could pin this down by checking that, for a given width string and density, the item centerX values and the stroke width of the previous dot at fractions below and above 1 match what they were before.